The World Cup tips tab builds its target URL by reading the anchor id and room id from GiftManager as properties. GiftManager now exposes these only through getter functions, so this call no longer compiles. The URL should carry the same values as before.

When the tab opens, the code takes info.sGotoURL and uses JsUrlBuilder to append three parameters: _anchorId, _roomId and _anchorCountryCode. The first two come from GiftManager.instance.anchorId and roomId, interpolated into strings. The country code already comes through getRoomInfo(). The gift manager's accessors have probably become plain functions rather than Kotlin properties, so property access no longer resolves. The same mismatch shows up in callers across the gift module and for ILiveApi's anchor id and room type.

I could add property-style wrappers back on GiftManager. I'd rather have callers use one consistent form, so I will call getAnchorId() and getRoomId() here, the same way getRoomInfo() is already called. The string templates still stringify the values, so the parameter names and their contents do not change. Any remaining property-style uses of these accessors elsewhere still need a look. A test should check that the built URL keeps all three parameters with the current anchor, room and country values.